Across the abilities, the local that receives the result of `dealDamageComponent.hurtTarget` is called `hit`. That name reads as "the attack connected", yet the value only says whether the target was actually hurt. The variable should be named so it reflects what the method reports.

In ThousandSlicesAbility's tick loop, each target that passes `hitTrackerComponent.canHit` while the damage interval can tick is hurt through `dealDamageComponent.hurtTarget`. The boolean that comes back is stored as `hit` and then checked together with the client-side flag in an empty if block. The same name is used in KimatsuShiken, GoldenShockwave, VoidAscender, FrostBeam, FinalExecution and Quickstab. There it gates knockback, effects, frostbite stacks, particles and cooldowns. `hit` also sits awkwardly next to `hitTrackerComponent`, which counts something different. Renaming the local to `hurt` in every caller matches the method's name and keeps the abilities consistent.

This is a rename only. The movement-blocked effect is still applied on every hit, whatever the return value, and the empty block stays as it is. Behaviour should not change, so compiling the touched abilities is the main check. I should also search the remaining callers so none keeps the old name.